Editing a call status entry on the lead details screen does not work. The edit dialog for an entry stored under "contacted" does not open on "Contacted" with its saved response, so saving can file the entry under the wrong status. Editing should reopen the entry as it was and update it in place. Separately, a lead's contact notes list can open with its arrows stuck on the first note.

In ActivityLeadDetails3, the edit dialog preselects its status spinner with findSpinnerPosition(tmpStatusSpinner, statusName). Call entries are stored under the key "contacted", but the spinner label is "Contacted", so the lookup probably finds no match and the spinner falls back to another position. Because the status listener loads the dropdown and entry data on that first selection, the wrong status drives everything after it. The sub status is not restored, and submitting probably writes the edited entry under a different status node such as "New". The call status sits at position 1, so I map "contacted" directly to 1. Making the generic lookup case-insensitive would be broader and could match other labels I have not checked. The contact notes slider also jumps to the last note with a smooth scroll while the list is still hidden, which leaves the arrows stuck on note 1, so that jump should happen immediately instead.

The test should save a Contacted entry with the response "Not Reachable" and then open its edit dialog from contacted_times_list. It should check that both spinners come back as "Contacted" and "Not Reachable". After resubmitting, it should check that the response is kept under the same key, that "contacted" still holds one child, and that the count under "New" is unchanged.